getPoint2RectDis returns a wrong distance when the point is closest to the third or fourth corner of the rectangle, because it does not examine the edges around that corner. It should measure against the two edges meeting at whichever corner is actually nearest.

Right now getPoint2RectDis fills dis with the squared distance from the point to each corner. The edge loop then picks its starting corners by comparing only a few of those values. For the first edge it uses corner 0 or 3, and for the second it uses corner 0 or 1. Corner 2 can never be a start, and the pair checked always sits near corners 0 and 1. When the point is nearest corner 2, or nearest corner 3 on the wrong side, the edges tested are not the ones that bound the closest corner. The result is then too large, or the in-range check is wrong.

I'll track the index of the smallest dis while filling the array. The strict less-than keeps the first corner on ties. The two edges then run from (near+3)%4 to near and from near to near+1, with end wrapping 3 back to 0 as before. This works for any corner and does not add more special-case comparisons. The requirement of 8 values in corner order still holds. A test should put the point outside the rectangle, just beyond corner 2, and check the result against the true squared distance to edges 1–2 and 2–3.